The shared request-header builder in Packer has a misspelled name, `ccreateCommonHead`, with a doubled "c". The misspelling spreads to every caller and makes the API awkward to find and read. It should be spelled correctly, and the detail and receipt requests should keep building exactly the same messages.

Packer exposes two overloads of `ccreateCommonHead`. One takes only a transaction code, generates an 18-character serial with `Sequence.gen18Sequence()`, and delegates to the other. The other takes a code and a serial and builds the `QDBankData` root. The doubled "c" is simply a typo. The receipt packer in ReceiptRequestImpl and the detail packer in DetailImpl both call the one-argument form and then fetch `opReq`/`ReqParam` by name. I'll rename both overloads to `createCommonHead`, including the internal delegation call, and update those two callers. I won't keep a deprecated alias: this is an internal helper, and a second name would only keep the typo alive.

Nothing about the built element changes. The comment on `opReq` and `ReqParam` warns that those element names must stay fixed, and I leave them alone. I still need to search the project for any other reference to the old name, including reflection or string lookups, because a miss there would break the build or fail at runtime. A test should check that both packers still produce a root whose `opReq/ReqParam` carries the expected fields.